The squad subpage's Storyteller row never shows its "more" control when its query sets neither subpageCategories nor collectionId. Users cannot open the full list from there, so the squad row should always show the control. Separately, a malformed query JSON in widget content currently goes unhandled. Such bad data should be logged and the widget shown without a query, so it does not crash the screen.

Right now the query is parsed from widgetContent.jsonDataString with Gson inside a try whose existing catch logs and falls back to null to null. Gson, however, throws JsonParseException on malformed input, and I'm not confident the current catch covers that. So I'll add a separate catch for JsonParseException. It logs the offending string with TAG and returns null to null the same way, so downstream code sees the same "no query" state either way.

For the more control, the condition is currently hasSubpageCategories || hasCollectionId. I'll extend it with a case-insensitive check that query.subpageTitle equals "squad", using lowercase(Locale.ROOT) so the comparison doesn't depend on the device locale. I keep the title check next to the existing flags rather than adding a new query field. onMoreClicked presumably needs its own handling for the squad case when neither id is set, and I'll need to check that. I'll reword the comment accordingly. Tests should cover three things: malformed JSON yields no query and no crash; a squad title with empty categories and collection shows the control, with mixed-case titles handled too; and other titles still hide the control.